The data-binding implementation classes in the app compare variable ids and field ids against bare integer literals. Examples are 5 for trainingViewmodel, 1 for caloriesViewmodel, 0 for a whole LiveData change, and 4, 6, 7 elsewhere. These numbers duplicate the ids defined in the app's BR class, and comments are the only thing tying the two together. If a bindable variable is added, removed or renamed, the ids can shift. setVariable would then silently reject or mis-route values, and change callbacks would stop firing. The bindings should refer to the symbolic ids so they stay correct as the layouts evolve.

In the train-record binding, setVariable checks `5 == variableId` and casts the value to TrainingViewModel. A comment explains that 5 is trainingViewmodel's id. setTrainingViewmodel sets dirty flag 0x20 and calls notifyPropertyChanged(5). The five LiveData change handlers, for timer, currentSpeed, totalCalories, totalDistance and weather, each accept only `fieldId == 0` before setting their dirty bit. The other binding classes follow the same pattern. Calories uses 1, CaloriesEdit uses 2, Sources uses 3, Train and TrainShow use 4, Me uses 6 and Walk uses 7.

The problem is that each of these numbers is a copy of a value the build assigns in the BR class. The binding classes have no compile-time link to it. The ids depend on the set of bindable names in the module, so the mapping can change whenever a layout variable is added or renamed. If it drifts, setVariable returns false for the right id and the layout never gets its view model. Or it accepts a different variable's id and throws ClassCastException on the cast. A notifyPropertyChanged call would also announce the wrong property.

The fix is to import com.branerel.upbits.BR and use its fields directly. That means BR.trainingViewmodel, BR.caloriesViewmodel, BR.caloriesViewmodels, BR.sourcesViewmodel, BR.trainViewmodel, BR.userViewModel and BR.walkViewmodel, plus BR._all for the whole-value LiveData case. I could instead keep the literals and add assertions or tighter comments, but that still leaves two sources of truth. With the symbolic names, a rename fails at compile time instead of at runtime. The comments that existed only to decode the numbers also become redundant, so I'll trim them. I'll keep the notes about returning false for other ids and the ClassCastException behaviour.

Behaviour should not change as long as BR's current values match the literals. I'm assuming BR._all is 0, which is how data binding reserves it, but that is worth confirming in the generated BR. Both sides of every comparison have to move together. setVariable and notifyPropertyChanged must use the same field, or listeners keyed on the id will miss updates. The dirty-flag bits (0x1 through 0x10, and 0x20 for the view model itself) are unaffected. Every binding Impl in the module needs the same edit, including the ones that only touch setVariable, such as TrainShow, Sources and Walk. None of them can be left on literals.

A test should pin down three behaviours. Calling setVariable(BR.trainingViewmodel, viewModel) returns true and stores the model. An unrelated BR id returns false. A value of the wrong type under the right id throws ClassCastException. For the LiveData path, posting a value to the timer or another LiveData should mark the binding dirty and trigger a rebind. A per-layout check that each binding accepts exactly its own BR field would catch any mismatch across the module.